Calls on the main handler pass bare integer codes such as 2, 4, 5 and 10, and the meaning of each code is known only from scattered comments. Each code should be referenced by a descriptive name shared across the project, so that readers can tell what a message asks for and typos are caught at compile time. Handler behaviour must not change.

In the profile editor's touch handling, every action case (down, move, up and cancel) calls the matching PainterLib profile method. It then sends message 2 to Main.handler and invalidates the view. Other places send the same 2 with a comment explaining it, such as "Message 2 asks the main handler to act on the flags set above". That shows the number alone carries no meaning. I am giving the codes names on a shared HandlerTags class in the infinitestudio package, so every caller uses the same constant. I prefer that over local constants per file or relying on comments, because the receiving handler can then be switched to the same names. The integer values have to stay exactly as they are (INVALIDATE = 2, UNDO_PRESSED = 4, REDO_PRESSED = 5, UPDATE = 10) so that the handler's dispatch keeps working.

In this view I only import HandlerTags and replace the four literals. Elsewhere, codes like 219 and 220 in the main controls stay as literals for now and still need names later. The only useful test checks that the constants equal the old numbers and that a profile drag still triggers a redraw.